The terminal purchase screen and the About screen no longer compile against their current layouts: the view ids those layouts now use don't match what the activities reference. The rate-coupon label on the purchase screen must keep showing either the coupon count ("N张") or the applied raise ("+N%"). The company and team info on the About screen must also keep displaying.

In TerminalBuyActivity the rate-coupon text is written in three places, all through ((TransactTerminalBinding) binding).tvRateCount. When the income check passes, it shows "+" plus the integer raise and "%", and currentRate becomes itemRate + inCome. When the entity refreshes, it shows rateCouponCount plus "张". When the coupon is unselected, currentRate resets to itemRate and the label goes back to the count. The generated binding now exposes this label as tvRoll, probably because the layout id changed, so every tvRateCount reference breaks the build. I'm renaming all three references, not adding an alias view or reverting the layout, so the Java follows whatever the layout now declares. The rate logic itself stays as it is. AboutMeActivity has the same problem in its included action bar: llCompany is now introduction, and tvCropInfo and tvTeamInfo are now tvCompanyIntroduction and tvCompanyT.

Before I finish I still need to check the layout XML and search the project for any other tvRateCount uses, including click listeners. A test should confirm that the label shows the "张" count after a refresh, shows "+N%" once a coupon applies, and returns to the count after unselecting.